The names in the playlist and track model do not say what they mean, and that makes the tests hard to read and easy to misuse. Today the size of a Playlist is read through `layout()`, an entry through `keyRepeated(i)`, the current index is set with `keyPressed(i)`, and the browser hands out its playlist through `ensureVisible()`. TrackInfo keeps its tag strings in `labels` and reuses fields like `size`, `offset`, `length` and `count` for bitrate, sample rate, channel mode and duration. I want these members renamed to honest names, with no change in behaviour, so that the browser, playback and loader tests read as what they check.

Right now the model code works, but its public surface is misleading. In this test file, the number of tracks in a Playlist comes from `library.layout()`, and the i-th TrackInfo comes from `library.keyRepeated(i)`. `PlaylistBrowser.ensureVisible()` returns only its `playlist` field, with no scrolling. TrackInfo stores the URL, title and artist in an array called `labels`, and `LanguageLoader.labels` means something else entirely. A reader of a line like `title.equals(controller.getCurrentSong().labels[2])` has to remember that index 2 is the title and that `labels` is the tag array, not UI text.

The cause is plain: the names do not match the behaviour. There is no logic bug to chase. So I mean to rename, not redesign. Playlist gets `size()`, `getEntry(int)` and `setCurrentIndex(int)`. PlaylistBrowser gets `getPlaylist()`, and its `payload` field becomes `spec` to match `getSpec`/`setSpec`. TrackInfo's array becomes `fields`, and its numeric members become `bitrate`, `sampleRate`, `channelMode`, `duration` and `detailsLoaded`, as the loader test expects. I thought about adding the new names as aliases next to the old ones to keep churn small. Two names for one thing would keep the confusion alive, though, so I'd rather rename outright and let the compiler find every caller.

That makes "what else has to change" the main work. Every caller of `layout`, `keyRepeated`, `keyPressed`, `ensureVisible` and `labels` on a TrackInfo must move. This covers PlaylistBrowserTest, PlaybackTest and TrackLoaderTest, and probably the player controller, the loader and the playlist persistence code. I have to be careful not to touch `LanguageLoader.labels`, which is a different array that happens to share the name. A blind search-and-replace on `labels` would break the UI strings. The same care applies to `size`, `offset`, `length` and `count` on TrackInfo: `length` and `size` are common words, so each use needs checking against its receiver type.

On edge cases, the index meanings inside `fields` stay the same. Index 0 is the URL, 1 the file name, 2 the title and 3 the artist, which is what the sort loop's `{2, 3, 1}` relies on through `TrackInfo.compareField`. Serialization of the `.m3u` and `TTPod.db` files must not depend on member names. If it used reflection or field names anywhere, a rename could silently change the saved format, and that still needs a look. The wav case stores a negative `bitrate` of -2, and that value has to survive the rename unchanged.

The tests I already have should pin the result down, as long as they still pass with only the names updated. For example, after opening "Four" the browser's playlist is the same object as the controller's and has one entry. Deleting "Song 13" drops the library and the saved `data/TTPod.db` count by one, while the browser's row count equals the old track count. Moving an entry up and down swaps `getEntry(1)` and `getEntry(2)` by identity. Reading tags back after the ID3 update gives "Seven", "Artist C", "Album C" and "(17)Rock" in `fields` positions 2 through 5.

Since nothing new is added, I won't write new tests. The value lies in the existing assertions passing unchanged in meaning. If any of them needs a different expected value, that tells me the rename touched behaviour by mistake.